Two tests in ImageCacheLoaderTest each build the same anonymous ILoadListener4 inline. Each copy has its own arrays that record the drawable a load returns and its failure code, where a failure with code 0 is stored as -1. When one copy gets fixed and the other does not, the two tests end up checking different things without anyone noticing. I want one shared definition of this recording listener that both tests use. The assertions and waits in both tests must stay exactly as they are today.

Both tests create a final Drawable array of length one and a final int array initialised to zero. Each then builds an anonymous ILoadListener4. Its two shorter onImageReady overloads do nothing. The three-argument overload, which also takes ImageLoadOptions, stores the drawable. onImageLoadFailed stores the code, mapping a code of 0 to -1 so that "failed" never looks like "nothing happened yet". The tests then poll with waitFor until ready[0] is non-null or failed[0] is non-zero. The second test also checks that failed[0] is 0 and that the bitmap is 64 wide. The problem is not a bug. It is two identical blocks of about eight lines that can drift apart, and the -1 mapping is a detail easy to lose in one copy.

I plan to add a private static nested class, Listener, that implements ILoadListener4 and owns the two arrays as final fields. Its methods will match the current anonymous ones exactly. I'll give it a short doc comment about the -1 convention. I considered two other ways. One is a factory method that returns an anonymous listener plus its arrays, but Java can't return the arrays neatly alongside the listener, so it is awkward. The other is to change the tests to read fields like listener.ready[0] directly. Instead, each test will take local references, ready = listener.ready and failed = listener.failed, so the waitFor lambdas and assertions keep working unchanged. Those locals are effectively final, so the lambdas can still capture them. The arrays stay arrays, not plain fields, because that keeps the existing lambda code as it is.

One thing to keep intact is that the second test reuses the same listener for the later disk load. Its wait and assertions read ready[0] and failed[0] again. Because the locals alias the listener's own arrays, callbacks from the later load still show up through them. Whether the arrays get reset between loads is decided by code in that test that I am not changing. The first test asserts that loadImageWithOpts returns null before anything is stored, and that also stays the same.

Nothing outside this test file needs to change. The class is private and static, so it does not leak out of the test class. The check is simply that both tests still pass and behave as before. That includes the failure path, where a code of 0 must still become -1 and so still ends the wait.